On a device with no SIM, or whose phone reports no IMEI, submitting a collection form does not get through even when Wi-Fi is on and a MAC address is available. The code that saves a record already falls back to the MAC as the phone id, but the submit checks in the upload screens still treat a missing IMEI as a missing device id. Wi-Fi-only tablets and SIM-less phones should be able to save records, with the Wi-Fi MAC stored as the phone id, on every form.

In UploadActivity the submit handler only runs the status, photo and location checks when phone_imei is non-empty. A non-empty phone_mac only matters for whether the warning shows. UploadActivityponds opens with a check on IMEI alone, so on a device without an IMEI the flow goes into the branch that shows the warning only if the MAC is also empty. With a MAC present it probably never reaches loc_check. The save path is already right: in UploadActivityponds, a blank IMEI falls back to phone_mac for phone_id. The gatekeeping and the saving disagree.

I want the gate to match the fallback rule that saving already uses: the checks proceed when either the IMEI or the MAC is non-empty. The warning stays for the case where both are absent. I am not changing the save code, because its IMEI-first choice is the rule I want. I am only loosening the guards, and I am rewriting their comments so they no longer claim an IMEI is required. In UploadActivityponds I will note that saveRecord can no longer see a null MAC as phone_id, because submit now stops that case. Blank strings count as absent through trim, the same as null. The other form activities probably use the same pattern and need a look too.

The test should clear the TelephonyManager device id, give the WifiManager connection info a known MAC, and then drive each of the four forms through the offline save. It asserts that the stored phone_id equals that MAC. That pins down both parts of the behaviour: submit is no longer blocked, and the fallback value is the one that gets persisted.